The handler for the sub-account nickname edit request is called a "callback", yet it handles the server's response to that request. Give it a name that says it is a responder, so readers of the commit flow see where the edit result is handled.

Right now `requestEditSubAccount` builds a map with the user id, sub-account id and nickname. It passes that map to `HttpConnect.connect` along with a `SubAccountEditCommitCallback(this, (byte) 0)`. The comment above the method also says the result comes through `SubAccountEditCommitCallback`, not the returned map. The class only reacts to the HTTP response, so I want to rename it to `SubAccountEditCommitResponder`. This is a pure rename. The constructor arguments, the URL constant, the request mode values and the returned map all stay as they are.

In this file I update both the construction site and the comment, so the documentation does not point at a name that no longer exists. The class declaration has to be renamed wherever it lives, probably in its own file or as a nested class. I also need to search the project for any other references, such as other activities or anything that looks classes up by name. A build that compiles cleanly is the main check. A quick manual run of the nickname edit should confirm the response still reaches the activity.